Several Robolectric test classes carry their own copies of the same helpers. WebActivityTest and RecentUserActivityTest each define an identical private walk that collects the Compose semantics nodes of the latest shown dialog, and ComposeScreen repeats the same view walk. Some download tests also repeat the same wait-until-saved loop. These copies should live in one shared place so that a fix to one applies to every test.

WebActivityTest has a private dialogNodes(). It takes ShadowDialog.getLatestDialog(), keeps it only if it is showing, and walks the window's decorView. For every View that is a RootForTest, it collects its semantics tree depth-first. RecentUserActivityTest has the same function word for word, and ComposeScreen.nodes() has the same walk over the activity's decorView. I want one walker in the testmedia package, semanticsNodes(root: View?), that returns an empty list for a null root. dialogNodes() then becomes a top-level function built on it, and ComposeScreen.nodes() delegates to it too. I'm not putting dialogNodes on ComposeScreen, because a dialog is its own window and has no tie to the activity controller. The behaviour has to stay the same: no dialog, or a hidden one, still gives an empty list, and node order stays depth-first.

In WebActivityTest this removes the private function. It also removes the imports that only it used: View, ViewGroup, RootForTest, SemanticsNode and ShadowDialog. It adds an import of testmedia.dialogNodes. Callers keep calling dialogNodes() unchanged. At the same time, the polling loop that waits for download status 3 moves into a helper on SavedPosts, with the same 30-second deadline and main-looper idling. No new test is needed. The existing dialog tests and download tests passing as before is the check.